ArticlesLiveNewsActivity starts its background work on a standalone coroutine scope. There are two such jobs: one loads the live-news articles for the search results, the other reads a category's articles from the database. Neither job is tied to the screen, so each keeps running after the user leaves, and it can post results to an activity that no longer exists. The work should stop when the activity is destroyed.

In ArticlesLiveNewsActivity, both the search-result branch and the category branch create a fresh CoroutineScope(Dispatchers.IO) and launch on it. The search branch even names the scope "context". Nobody holds these scopes or cancels them. After the activity is finished, the loops over searchResults and the call to liveNewsArticlesViewModel.getLiveNewsFromDbForCategory keep going. Whatever they later hand back to the main thread runs against a dead activity.

I'll launch both on lifecycleScope with Dispatchers.IO instead. That keeps the work on the same dispatcher it uses today, and the jobs are cancelled with the activity. The CoroutineScope import goes away and the lifecycleScope import comes in. Adding a hand-held Job that is cancelled in onDestroy would also work, but lifecycleScope already provides exactly that. The other activity and fragments in this area are moving to lifecycle scopes too.

Cancellation only lands at suspension points, so a blocking call already under way still finishes. The withContext switch back to the main thread will be cancelled, though. Any catch around that work should probably not swallow the resulting cancellation, so the surrounding try still needs a look. A test should finish the activity mid-load and check that the results never reach the UI and nothing crashes.